The statistics screen state does not build cleanly alongside the rest of the app. Its no-argument default constructor reaches into a Kotlin standard-library class that is not public API to get an empty chart map. The statistics screen's callers also copy the state under a name the class does not yet offer. I want the state to compile against the public Kotlin API and to accept those callers' copy calls, with the same defaults and copy behaviour as now.

Today the flags constructor of StatisticsUiState fills every field with a default: 0 and "" for id and title, 1 for colour and icon, EmptyList for the four lists, "--" for each selection, 0 for the record count, and a raw cast of EmptyMap.INSTANCE for the charts map. EmptyMap is internal to the Kotlin standard library, so Java code should not name it. The public way to get the same empty map is MapsKt.emptyMap(). It is typed as a Map, so the raw cast also goes away. CalenderUiState has the same default-map problem in its flags constructor and needs the same fix. The empty lists still use EmptyList.INSTANCE, and I am leaving those as they are for now.

The other gap is copy. The state already has a static copy that takes the current state, the new values and a mask in which a set bit keeps the current field. The callers, though, call copy$default. I am adding copy$default as a thin static method that passes its arguments unchanged, in the same order, to copy. That keeps one implementation of the mask logic instead of two. Its parameters take years as an ArrayList and chartsMap as a LinkedHashMap, the concrete types the callers pass. I need to check that every call site matches that exact argument order.

A test should check that a default instance has an empty, unmodifiable chart map and equals another default instance. It should also check that copy$default with a given mask gives the same result as copy with that mask.